The unify-login test, like the other tests that go through the mock merchant API server, stalls and fails now that the network layer waits on timers such as the tunnel's wait. Under Robolectric those timers never come due on their own. The login flow should again reach the next activity and store the returned edper token reliably.

Today the test clicks `account_login_btn` and polls up to 100 times. Each pass sleeps 20 ms of real time, idles the main looper and checks `getNextStartedActivity`. After handing over to `UnifyLoginFakeActivity`, it polls again until `edper()` is set. `Thread.sleep` does not move Robolectric's system clock, so any network timer keyed to that clock never fires and both loops run out. My fix is to advance `ShadowSystemClock` by the same 20 ms on each pass, so the test clock keeps pace with the sleep. I am raising the first loop's bound to 250 to give the login round trip, tunnel wait included, more headroom. The edper loop keeps its bound of 100.

Setup also needs to settle app start before the mock server starts and is installed as the app's mock server. Probably that is so startup work does not race with `useAsAppMockServer`. The same setup applies across the other network-backed tests, and the clock-advancing to two of them. Where a test blocks on a call from the test thread, as with `execSync`, nothing can advance the clock, so that call has to run on another thread while the test advances time and waits. The assertions stay the same: an activity starts, and the stored edper equals the token.